The chat message binders are built against the old MultiType package, which the project is moving away from in favour of the newer MultiType release. As things stand, the self-sent message binder does not compile against the new library. It should work with the new version and keep binding and inflating chat items exactly as it does now.

MeMessageBinder extends ItemViewBinder from the me.drakeet.multitype package and overrides onBindViewHolder and onCreateViewHolder as protected. The newer MultiType release lives under com.drakeet.multitype. There, these two methods are probably declared public. If so, a protected override is a compile error, because Java forbids narrowing visibility. So I need to switch the import and make both overrides public. The method bodies stay as they are. The holder still gets setMessages before binding, userInfo can still be null until setUserInfo is called, and R.layout.item_chat_me is still inflated with attachToRoot false.

I am not adding a shim or a wrapper base class. The same mechanical edit applies to every binder: OthersMessageBinder, DynamicMessageBinder and RongDynamicNotifyItemBinder all need it. Other call sites renamed in this migration, such as UiUtils, TimeFormatter and ImageLoader, also need a look. A test should check that the adapter still inflates and binds own-message rows with the messages list and userInfo passed through. It should also check that the error and long-click listeners still reach the holder.